The similar-article click handling in NewsContent decides where to go by switching on bare content-type numbers (0 and 1). Those values mean nothing to a reader and can drift from what NewsItem actually defines. The branches should name the content types they handle, and navigation behaviour must not change.

In NewsContent, the click handler for a similar item switches on toGoTo.getContentType(). Case 0 fires the GoogleTrackingHelper "Ähnliche Artikel" event and calls mCallback.onSimilarClick. Case 1 starts GalleryActivity at index 0 with InternalUrlHandler.TYPE.SPECIAL_GALLERY. Anything else does nothing. The numbers only make sense because of the comment above the switch. The same literals show up in VideoContent, NewsArticleNoItemState and NewsStateFactory, so I'm replacing them all together with the named NewsItem constants TYPE_ARTICLE, TYPE_SPECIALGALLERY and TYPE_VIDEO_ARTICLE. The loading-type literal 1 in the factory becomes NewsDetailFragment.TYPE_WITH_ID.

Java switch cases need compile-time constants. That means these NewsItem fields probably have to be static final ints. They must equal exactly 0 and 1, or the behaviour silently changes. I still need to check their declarations. NewsItem is probably already imported here, since NewsContent uses mNewsItem, but I should confirm that as well. The default fall-through, where unknown types do nothing, stays as it is. A test should check that type 0 still reaches onSimilarClick, type 1 still opens the special gallery, and other types do nothing.